The request type that PaperModel sends when loading paper info is called HomeworkIdRequest2. That name says nothing about which endpoint it serves, so readers cannot tell it apart from other id-only requests. It should be renamed after the OCR homework student-detail call it makes, with no change in behaviour.

Right now PaperModel.loadPaperInfo wraps the homework id in a HomeworkIdRequest2 and hands it to TeacherApiDispatcher.dispatch together with a PaperCallback. The dispatcher matches that type with an instanceof check and sends it to TEACHER_API_POST_OCRHOMEWORK_STUDENTDETAIL, reading the result as PaperInfoResponse. The "2" suffix hides all of that. The class only carries "homework_id", so its name looks interchangeable with any other id-holder, and that invites reusing it for the wrong call. I'm naming it OcrHomeworkStudentDetailRequest after the endpoint constant, rather than something generic like PaperInfoRequest, so that the dispatcher branch reads as a one-to-one match.

This is a rename and nothing else. The constructor signature and the fields stay the same. The class file moves, the dispatcher's instanceof check and cast change, and PaperModel's import and its local declaration change. Anything else that still refers to HomeworkIdRequest2 needs a search, because a leftover reference simply won't compile. A test should pin down that loadPaperInfo still dispatches to the student-detail endpoint and delivers a PaperInfoResponse to the listener.